In the "next" handler of ShowContentActivity, the Intent local is misspelled "intetn". Similar activities use vague or garbled names for their Intents and lists too. Readers stumble over these names and they are hard to search for. The code should read cleanly under plain, conventional names, with behaviour unchanged.

In the R.id.next case, the code builds an Intent for ShowContentActivity and stores it in a local named intetn. It puts INDEX as index + 1 and DETAIL_ID as categoryId on it, then starts it. Nothing is broken at runtime, because the misspelling is used the same way on every line. Still, it is a typo that stops a search for "intent" from finding this spot. I rename it to intent. The local is confined to this case block, so it cannot clash with another name. The extras, their keys, the missing bounds check and the comments about details 17 and 26 all stay as they are.

The same cleanup goes into the sibling screens. In Screen3 and Screen4, contSY and contourSY become intent. In SubNameOfBeliverList, AddNameOfBeliverIntetn becomes intent and namesubNameOfListAdapter becomes subNameOfListAdapter. In BookMarkListActivity, the categoryList field becomes bookMarkList, since it holds bookmarks. That field is touched in onCreate, initLayout, the edit and done cases, and onResume, so every use has to move together. No test should change. It is enough that the project compiles and that the next-button navigation still passes the same extras.